The list of a regex match's groups is built on a base class called DayOfWeekValues, whose name and purpose have nothing to do with match groups. Callers can't treat it as an ordinary read-only Kotlin list. It should be a normal Kotlin list: group 0 plus every capturing group, with empty strings for groups that captured nothing. Then standard collection code can use it directly.

Right now MatchGroupList extends collection.DayOfWeekValues and calls super(0). The meaning of that 0 argument is unclear, and so is what the base class does beyond holding the list behaviour. The class already overrides everything a read-only list needs. getSize returns the matcher's groupCount() plus one for the whole match. get turns a null group into "". contains, indexOf and lastIndexOf turn away anything that isn't a String before deferring to super. kotlin.collections.AbstractList expects exactly this shape: a no-argument constructor, getSize backing the size property, and get. So the simplest fix is to change the superclass and constructor call and keep every body as it is. Writing a fresh list from scratch would only duplicate what that base class gives.

The String guards stay because the list only ever holds strings. A foreign type should yield false or -1 instead of going through the base class's search. The same move away from unclear base types applies next to this class. IterableWrapper should implement kotlin.sequences.Sequence. The matcher wrapper this list reads from also needs to exist in app.text holding a java.util.regex.Matcher. Other users of DayOfWeekValues probably need a look. A test should pin down that size equals groupCount() + 1, that an optional group that didn't participate reads as "", and that contains/indexOf/lastIndexOf on a non-String give false/-1 while a matching String is found at the right index.